The settings navigation graph and its screens hold the navigation controller and graph builder as types with unclear names (G_2 and NavGraphBuilder from package H2). Back navigation is a bare call to n(). This makes the graph hard to read and to wire up. The graph and every screen it builds should use the standard androidx.navigation controller and graph builder types.

Right now NavGraphContent takes a G_2 as its navController. In invoke it casts the incoming object to the NavGraphBuilder from H2, then passes that same controller into CategoriesContent, which it registers under the categories and settings routes. The controller travels through several classes: AppScreenContent, CategoriesContent, ScreenContent, SettingPickerContent and ViewModelNavCommand. Where they go back, they call navController.n(), and nothing says what that does. I am switching the field, the constructor parameter and the local in invoke to androidx.navigation.NavHostController, and importing NavGraphBuilder from androidx.navigation.

This cannot be done one file at a time. Every class that stores or forwards the controller needs the same type, or the constructors stop matching. That includes the NavAction and SettingsAction built in CategoriesContent, which probably need a look. Each n() call becomes popBackStack(). ScreenContent's entry cast from H2.j_2 becomes NavBackStackEntry. I also need to check the add helper that NavGraphContent calls: its builder parameter has to accept the androidx NavGraphBuilder. The composer types stay as they are; that is separate work. A test should check that CATEGORIES and Screen.Settings.getRoute() both still resolve to the categories content. It should also check that resetting settings through ViewModelNavCommand, and choosing an option in SettingPickerContent, each pop exactly one back-stack entry.